The RPGObj interface exposes its state through Java-style getter/setter pairs such as getMStatus/setMStatus and getMPropSize. This makes Kotlin callers verbose and inconsistent. The state should be exposed as ordinary Kotlin properties, and every caller should read and assign through them with the same behaviour as before.

RPGObj declares paired accessor functions for each piece of state: world, game object, attributes, status, elevation, gravity, position, prop size, and so on. The centre point is probably reached the same way through getCenterXY. In SpaceFistAction the code uses getMPropSize to push the punch point down by half the object's height. It also reads obj1's centre with getCenterXY and then marks obj1 Dead with setMStatus after showing the −3 score. I'm turning those pairs into `var` properties on the interface. Kotlin then exposes mPropSize, mStatus and centerXY directly, and callers use property syntax.

Because the interface changes, every implementation and every caller has to move at once. That includes this action, TorpedoSpawnAction, GameFlowerPlanting and probably others. Otherwise nothing compiles. The order here must not change: the punch happens before the score, and the Dead status is set after the score is shown, since a status listener may react to it. setMResId stays a method for now. A test should check that assigning mStatus still fires the listener. It should also check that the punch position is still offset by half the height.